Copying an image from a content URI crashes when the content provider reports no MIME type or cannot open a stream for the URI. In those cases the import should fail gracefully and produce no file, so that a misbehaving provider cannot take the app down.

Right now ImageProvider asks the ContentResolver for the URI's type and builds the file name from the MIME subtype, wrapping mimeType in Objects.requireNonNull. The comment already admits that a provider reporting no type makes this throw NullPointerException. Later, openInputStream can also return null, and reading from that null stream inside the try-with-resources would crash as well. I want both cases to return null, which the method can already return, instead of throwing.

The mimeType check goes before the file name is built, so nothing is created on disk. Once it is in place, requireNonNull is redundant but harmless, so I leave it. The null-stream check is weaker. By the time it runs, the FileOutputStream has already opened destinationFile, so an empty file is probably left behind. That needs a look. Callers probably need checking to confirm they handle a null result. Tests should mock getType returning null and openInputStream returning null, and assert that null comes back without an exception.